The ID manager leaks file handles whenever reading or writing an ID file fails part-way. If the read of the stored uuid or adid, or the write when saving an ID, throws, the stream is never closed. We want these streams closed on every path, including failures, so repeated errors don't exhaust descriptors. What callers see returned, and the file contents, should stay exactly as they are.

Right now the uuid and adid restore methods open a FileInputStream, size a buffer from available(), call read(), and then call close() right after read(), before the logging and return in the try. The write method does the same with a FileOutputStream and write(). If available(), read() or write() throws, the exception goes straight to the outer catch and close() never runs. The stream is left open until finalization, which may be a long time off on a device that keeps retrying.

I'll wrap the I/O in an inner try with close() in a finally, and keep the outer catch unchanged so return values and logging stay the same. try-with-resources would be cleaner, but the minimum language level still needs a look, and the explicit finally works on any level. In the restore methods, `buffers` has to be declared before the inner try so the code after it can still build and log the string. A close() that throws after a good read now reaches the existing catch, as it does today. Tests should check that both restore methods and write close the stream even when an I/O call throws, and that normal reads return the same strings as before.